The error-cache reset code and its neighbours talk to the databases and to Sentry through opaque short names like r(), d(), and w4.h().f(). Nobody can tell at a glance what those calls do. Anything that leans on those names also breaks as soon as the libraries are referenced by their real public APIs.

I want this code written against the real Room and Sentry APIs, using the open-check, close, tag, and capture calls. The reset and tagging behaviour must stay exactly the same, so it is readable and survives library updates.

Today the reset path in ErrorCache locks each database class in turn. For MainDatabase, SecondaryDatabase (both A and B), and DeviceDatabase, it checks whether the instance exists and r() reports true, and if so calls d(). It then nulls the holders. It also resets MainDatabase.version and SecondaryDatabase.currentId to 0. setTag calls io.sentry.w4.h().f(str, str2) and then puts the pair in the map.

The database classes are moving to extend androidx.room.RoomDatabase directly. Once that happens, r() and d() become isOpen() and close(), and the calls here have to follow. MainDatabase's static holder is named INSTANCE, so the references here change to match. Which other code still refers to the old instance field probably needs a look. For Sentry, the static io.sentry.Sentry.setTag covers what the w4 chain did. It also matches how IssuedBillSupplier and CashDrawerOpener move to Sentry.captureException. I prefer the static facade here over going through getCurrentScopes(), because this tag belongs to the global scope, not an isolated one like PaymentLog's.

Nothing about the logic changes. The null-and-open guard, the locking order, and resetting counters even when no instance existed all stay as they are. A test should reset after opening each database and check three things: every instance ends up closed and null, version and currentId read 0, and a repeat reset with nothing open does not throw. For setTag, a test should check that the map overwrites an existing key and that Sentry's scope carries the tag.